The test device is not a phone. Only the one audio-call test in SoloCallTest turns on telephony, so that is the only test where a call has an earpiece beside the speaker. Every other test and every launcher run gets a device without telephony. The shared host setup should describe a phone with telephony by default. That way call tests see the real earpiece-and-speaker behaviour without each one arranging it.

The Host lifecycle in StandInRunner already sets up the device before each test and each launcher run. It puts the network on Wi-Fi, because Robolectric defaults to EDGE and the app declines calls there. It gives every media source a 2 s duration and registers two cameras. It does not declare FEATURE_TELEPHONY, so Robolectric's package manager reports no telephony. To work around this, acceptedCallConnectsThroughTheRoom in SoloCallTest calls setSystemFeature itself before ringing. That is fragile: any other call test, or a launcher run, gets a device without an earpiece.

I'll set the feature in Host through shadowOf on the application's package manager, next to the other device facts, and update the class comment to mention the cameras and telephony. Then the per-test line and its PackageManager import in SoloCallTest can go. acceptedCallConnectsThroughTheRoom should still pass: it should answer on the earpiece and switch to the speaker with the sound button, which shows the shared setup is in effect. Other tests may now take the telephony path where they took another one before. They probably need a look if they assumed a speaker-only device.